The model's per-axis pin type in com.synezo.evc.model is being renamed to a shorter name, but SwapClipboardItems and several other operations (ChangeWidgetParent, StyleOperation, GroupBoundsOperation, CreateGroupOperation, LineMarkerBorderModify) still import and use AxisPins. Once the rename lands they will no longer compile. Every reference should move to the new name while behaviour stays exactly the same. Swapping clipboard items must still save each resolved element's location and pins, and undo must restore them unchanged, however many times redo and undo repeat.

Today SwapClipboardItems keeps a savedStates map from ModelElement to a Pair of Point and AxisPins. During execute it fills the map for each ModelElement whose position style exists and is resolved. It takes the pins from the anchor and the location from the bounds. doUndo walks the entries and applies copies of the saved pins and point, so the saved values survive repeated undo and redo. The only coupling to the pin type is the import, the field and its initializer, the local variable in execute, the Pair construction, and the Map.Entry type in the undo loop.

The pin type in com.synezo.evc.model is being renamed, so I will change all of those references together. The cleaner fix is a straight rename at every use, not a leftover alias or a subclass kept under the old name, because a second name would let the two drift apart. It also keeps the generic signatures identical across operations. That matters because StyleOperation gets its maps from ModelUtils.saveLayoutState and hands them to restoreLayoutState, so the Pair<Point, ...> element type has to match everywhere. I am deliberately leaving the accessor names alone: getPins stays, and LineMarkerBorderModify still calls getAxisPins. Local variable names such as axisPins in CreateGroupOperation can stay too. I am renaming only the type, not the methods.

Other files need the same edit. Those include ChangeWidgetParent's savedPositions, StyleOperation's savedChildLayouts and savedPropertyMaps, the pin locals in GroupBoundsOperation, CreateGroupOperation and LineMarkerBorderModify, and probably ModelUtils and any other caller, which still need a look. The renamed type must keep copy() and the public vertical field, because undo and the pin checks rely on them. There is no logic change, so a successful build is the main check. A useful test would pin down the swap round trip: execute, undo, redo, undo again. After that, each element's location and pins should equal the originals, and the saved entries should not be aliased with the live style.